The news tests stop short of several things users do every day. Nothing checks that sorting the list by likes reorders it, that a like can be taken back, that an answer can be posted under a comment, or that deleting a comment also removes its answers. The bookmark test only reopens bookmarks from the same session, so it never shows that bookmarks come back with the user's info after the app starts again. Hidden preview items for users allowed to see them, who ask for them through the filter, are not covered either. All of this should be covered so that regressions surface.

Today the news list test opens the list, checks the default order of four headlines and then tries the filter panel. The like test presses Like once and waits until the button reads "Unlike". The comment test posts "Count me in" and stops. The bookmark test stores a bookmark, then goes back to the news list through a private field, newsList, that openNews fills in, and opens the bookmarks entry of that list's side menu. The company-categories test for Ben signs in, lays out the company list and clicks position 0 inline.

The gap is that each flow only covers its first step. Sorting is never used. Unliking, answering and deleting are never exercised, so the server calls and list updates behind them could break unnoticed. The bookmark check is also weaker than it looks. Reusing the same activity means the bookmark list can be built from memory that the app filled in during the session. It never proves that bookmarks arrive with the user's info from the server, each with the item it marks. Preview-only news, which only some users may see and only when they ask for it, has no test at all.

For sorting, I press bt_sort_by_news, pick item 1 ("Likes") in the latest AlertDialog, and wait for the order Quarterly update, Team day in Madrid, New collaboration tools, Green office kick-off. I use app.await and not assertEquals because the reorder probably goes through the server. For the like, a second click has to bring the label back to "Like" with the button enabled. That pins down that the label turns back once the like is taken back, and not only that a like can be given.

For comments, I tap answer_view on the first comment, type "See you there" and send. Then I wait until there are exactly two children and the second holds the answer. Next I press delete_view on the first comment, confirm with BUTTON_POSITIVE, and wait for zero children. That shows deleting a comment removes its answer too. I call layout(detail) inside each await because the children only exist after a layout pass.

For bookmarks, I drop the newsList field and have openNews return only its activity. After storing the bookmark, app.launch() starts the app again, and the side menu of the followed activity opens BOOKMARK. The bookmarked card must then appear from data loaded on the fresh start. The rest of that test, reopening and removing the bookmark, stays as it is. Other files probably have to change so the server's user info carries bookmarks with their items; that still needs a look.

The Ben sign-in moves into a helper, signInBenTo(position), so a new test can pick Northwind at position 1 while the categories test keeps Contoso at 0. In the new test, "Office move next month" must be missing from the first four headlines. It must appear after ticking the Permission_ShowPreviewContent checkbox in the filter panel and applying. I wait for the checkbox because the special filters are probably loaded for the user, and after applying I check five headlines. The test should pin down both sides: the item stays hidden without the request, and shows up for an allowed user who asks for it.